Some of the API service's return types do not fit how callers use them. The font-group list and the about-us list arrive as read-only lists, yet the screens that show them need to edit those lists in place. The database-password check declares a nullable payload, which forces needless null handling at call sites. Callers should get the types they actually need.

Right now `getNewFontList` and `getAboutUsList` return `BaseResponse<List<...>>`. Any caller that wants to add, remove or reorder items has to copy the list or cast it. I am changing both to `MutableList`. Retrofit's converter probably builds an ArrayList under the hood, so deserialization should not change, only the type the compiler sees. Making callers copy the list is the other option, but that puts duplicate work into each call site. `checkDatabasePsw` changes from `BusinessResponse<Any?>` to `BusinessResponse<Any>`. That choice still needs a check: if the backend can send a null payload, callers that now assume non-null could fail at runtime. I need to confirm how `BusinessResponse` exposes its data field.

I also need to look through the callers of these three methods and update any code written around the old types. For example, a `.toMutableList()` can go, and so can a `?.` on the password result. Alongside this, `KButtonAdapter` is now used as an interface (`object : KButtonAdapter`, no constructor call), and that usage has to match its declaration. A test should check that both list calls deserialize into lists that can actually be modified, and it should show how the password check behaves when the server returns an empty or null payload.